When the team time-off calendar service answers with a refusal, for example because the calendar isn't enabled for the user, the screen still treats the reply as a success. The user never sees why nothing useful appears. A reply that isn't a real success should instead show the server's own message in a dialog, and confirming that dialog should close the screen.

Right now the TeamTimeOffCalendar background task parses any non-empty reply other than "Unavailable" into teamTimeOffDataModel and then sets isSuccess to "success" unconditionally. The inner check is meant to compare the status code with "200" and the status with "success", but it has no effect. The status comparison is evaluated and its result thrown away, and the assignment sits outside the if. So a refusal from the server is reported as success. A failed post, or a response that can't be parsed, throws and leaves "Unavailable". That path is fine as it is.

I'll make the task return "success" only when the status code is "200" and the status is "success". Every other parsed reply becomes a distinct "Fail". I'm not folding these replies into "Unavailable", because that value means the call itself failed. A refusal carries a message that the server wants shown. onPostExecute then needs a branch for "Fail" that shows an alert with the message from teamTimeOffDataModel and finishes the activity when the positive button is pressed. I still need to check which getter on the model holds that message. The class comment should list the new return value.

The test should have the server refuse because of the user's login flags. It should then assert the dialog's exact text, click the positive button, idle the main looper, and check that the activity is finishing.